The show listener that FloatBoxView attaches to its reward dialog is named and documented as if it only serves floating-box reward dialogs. Its behaviour is generic: it shows an interstitial ad when a dialog appears, if one is ready. The name and comment should say that, so it can be reused for other AnswerFragment dialogs without misleading readers.

When a floating box is clicked, FloatBoxView builds an AnswerDialog. It gives the dialog a CoinRewardBoxCallback with the box index, sets an on-show listener constructed from the AnswerFragment, and calls showResult with the fragment's rewardVideoCoin and rewardVideoMoney. The listener class only holds the fragment and, per its comment, shows an interstitial when the dialog appears if one is ready. Nothing in it is tied to boxes, so the box-specific name and doc comment overstate its scope.

I'm renaming the class to AnswerFragmentShowLogger and loosening its comment to "the dialog". Its constructor, fields and behaviour stay the same. In this file only the import and the constructor call change. The dialog setup and the showResult call are untouched. Any other references to the old name across the project still need a search. A test only needs to confirm that the box dialog still gets the fragment-backed show listener.